The "add to cart" listener still goes through the old cart and book database helpers, while the rest of the app, including the payment flow that reads and clears the cart, now uses the newer DAO layer and a reshaped catalogue `Book` model. Adding a single book or a combo should write cart rows through that same layer, in the form the payment code expects. Each row should record the price the buyer actually pays: the discounted price when one is set, otherwise the list price. The current behaviour must be preserved: duplicates are blocked, combo members are skipped when their book is missing, and the toasts stay as they are.

Right now the listener has two paths. When `ids` is non-empty it is adding a combo. It asks `getCartDb().isComboInCart` whether the combo is already there. If not, it adds the combo row flagged "yes"/"combo". Then it walks the ids, parses each as an int, looks each one up through `getBookDb().findBook`, and adds every book it finds as a "no"/"simple" row. When `ids` is empty it checks `isInCart`, shows "Book is already in cart" if the book is present, checks again, and otherwise calls `addBook`. A result of -1 from that insert shows the "Book already added in cart in Combo book" toast. Each `addBook` call passes the list price and the discount price as separate arguments.

The problem is that these helpers belong to the old storage path. The payment task now reads the cart with `getBookmarkDao().getAllCarts()` and removes rows with `deleteCart`. It looks books up through `getStatsDao().getTestBook`, and the catalogue `Book` now exposes `getThumbnailUrl`, `getZipDownloadUrl`, `getTestBookCategory`, `getDiscount` and `getValidityDate`. If items keep going in through the old cart helper, the checkout side and the add side probably end up on different stores. So I'm moving the listener onto the bookmark DAO for every cart read and write, and onto the stats DAO for member lookups.

The cart insert on the DAO takes a different argument set. In order it takes table, id, image, zip, description, title, one price, author name, purchase type, category, the visible flag, the kind, and validity. It does not take separate price and discount. Rather than adding a second price column, I compute the effective price at the call site. That is the discounted value when it is greater than 0, otherwise the list price. I apply this on all three insert sites. For the parcelled book the pair is `getDiscountedPrice`/`getPrice`; for a member `Book` it is `getDiscount`/`getPrice`. A zero or negative discount falls back to the list price, which matches how "no discount" is stored. The author name comes from `cart.book.getAuthorName()`, because that is what the parcel carries.

The duplicate checks map onto two different DAO queries. The combo path uses `hasCart`, a check on the id alone. The single-book path uses `hasVisibleSimpleCart`, which by its name probably matches only the visible "simple" rows. I keep the double check and the toast logic the same. Keeping the -1 result from the insert still matters: it is the only signal that the book already exists as a hidden combo member. I still need to check that `insertCart` returns -1 on a conflict the same way `addBook` did. If it returns something else, the combo toast will never show.

The member loop keeps its edge cases. Each id must still parse as an int, or `NumberFormatException` escapes. Ids for which `getTestBook` returns null are still skipped silently. Member fields now come from the new model's getters. Validity uses `getValidityDate`, and category uses `getTestBookCategory`. The member rows keep their "no"/"simple" flags, and the combo row keeps "yes"/"combo", so whatever filters on those values is unaffected.

Tests should cover four cases. First, adding a combo inserts one visible combo row plus one hidden row per resolvable id, and a missing id creates no row. Second, adding the same combo twice inserts nothing the second time. Third, adding a single book that is already in the cart shows the first toast and inserts nothing. Fourth, inserting a book that is already a hidden combo member produces -1 and the combo toast. The stored price also needs checks: the discounted value when it is positive, and the list price when the discount is 0.